When one WFAction instance runs more than once, for example in a repeating rule action that fires once per value, failures after the first run are reported against the wrong request. The first run replaces the request-ID property name with that run's value, so later runs lose the link to their own request. Each run should report its own request. The web service manager should also be released on every run, including failed ones.

In setProperty, a property whose value is the $request_id$ token makes requestID hold that property's name. In run(), the field is then overwritten with the token-substituted value. On the next call to run(), requestID no longer names the property, so lookup and the failure alert use the first run's request ID. The simplest fix is to shadow the field with a local copy at the top of run(). All later uses inside the method then work on a per-call value, and the field keeps the property name for every run. I prefer this to resetting the field at the end, because that would leave instance state wrong if an exception were thrown partway through.

A second problem appears on failure paths. wfWebserviceManager.uninitialize() is called only at the end of the try block, so any earlier exception, such as a process definition that cannot be found, skips it. I will move the call into the finally block, after the alert is raised, and guard it with its own catch. That way a failure during cleanup cannot replace or hide the outcome that was already reported. The empty catch assumes uninitialize logs its own errors, and that still needs a check. A test should run one action twice with a nonexistent procDefName and request IDs 15001 and 15002, then assert that a WFACTION_FAILED alert exists naming 15002.